The colors dialog has several casts that do nothing: a view cast to View, the swatch cast to Swatch before saving, and the palette button cast to RoundedPaletteButton before setting its palette. They trigger redundant-cast warnings and make the code look as if a type conversion matters when it does not. Remove them, as part of a wider cleanup, without changing any behaviour.

In ColorsDialog, searchPanel and searchPanel2 come from findViewById with an explicit (View) cast. findViewById already returns View, so that cast does nothing. When the project's colors are saved to project.colors, getSwatch() is cast to Swatch before save(writer) is called. In the palette row binding, cv is cast to RoundedPaletteButton before setPalette(palette). These casts are noise. I am making the same kind of cleanup elsewhere, such as the redundant View and List casts in BrushesDialog and the numeric casts in the size control.

Each removal is only safe if the declared type already fits. For the View casts that is certain. For the swatch, I need to confirm that getSwatch() is declared to return Swatch, or a type that has save(Writer). If it returns a supertype, dropping the cast will stop the code compiling rather than change what it does. The same goes for cv: it must already be declared as RoundedPaletteButton in that adapter, which is probably true given the cast. None of these casts changes overload resolution or numeric types, so a clean build is the main check. A quick manual run should confirm that saving colors still writes the file and that palette rows still show their palettes.